In the order history detail screen, the shared `list` behind the adapter is cleared and refilled on the background loading thread while the list view may still be reading it. This can crash or show stale or mixed rows. The list should change only on the UI thread, as it does in the history list.

Today the worker thread builds `lsReturnData` from the response, then calls `list.clear()` and `list.addAll(...)` on the activity's shared `list`. Only after that does it post `MSG_LOADED_SUCCESS`, and the handler calls `adapter.updateListView(list)`. The adapter probably holds this same list, so it can read it on the UI thread while it is empty or half filled. The comment says outright that the adapter can read it while it changes.

I'll have the worker hand the new data over in `msg.obj` and leave `list` alone. The handler then clears and refills `list` from that object before `updateListView`, all on the UI thread. This needs an unchecked cast to `List<TobaccoOrder>`. Using `msg.obj` keeps it local to the message, so I add no field like the `loaded` one the order detail screen uses. The error path never sets `msg.obj`, and the `MSG_ERROR` branch never touches `list`, so a failed load keeps the old rows. A test should check that after a successful load `list` holds exactly the returned orders, and that it is never changed off the UI thread.